The reader screens (the reader itself, the image gallery and the HTML widget screen) are launched by building class names from a package string. Their extras use bare string keys such as "cover", "page_index", "search_result" and "widget_id". Nothing checks either at compile time. A renamed or moved activity fails only when the user taps into it, and each key has to be kept in step by hand with the screen that reads it. Launching should refer to the actual screen classes, and the extra keys should be defined once and shared with the screens that read them.

Right now `createReaderIntent`, `launchImageGalleryActivity` and `launchWidgetActivity` build their intents with `setClassName(context, PACKAGE_READER_ACTIVITIES + "...")`. The target is only a string, so the compiler never confirms the activity exists in that package. A typo or a refactor shows up only at runtime, as a failed start. The extras have the same weakness. `launchReaderActivity` writes "page_index", `launchArticleActivityBySearch` writes "search_result", `createReaderIntent` writes "cover", and `launchWidgetScreen` writes "widget_id". Each receiving activity must read back exactly the same literal.

The reader activities live in `com.zaltafen.pmx_client.activities.reader`, and I'm filling that package out now. So I can import `ReaderActivity`, `ImageGalleryActivity` and `WidgetActivity` and use `new Intent(context, X.class)`. That is the standard explicit intent, and it breaks the build if a class moves. For the keys, I'm putting constants on the receivers: `INTENT_KEY_COVER`, `INTENT_KEY_PAGE_INDEX` and `INTENT_KEY_SEARCH_RESULT` on `ReaderActivity`, and `INTENT_KEY_WIDGET_ID` on `BaseWidgetActivity`. The reader reads its keys, and every widget screen shares the widget id through the base class. That gives one definition site each, and it sits next to the code that consumes it. A separate constants holder in the launcher is possible, but then the activities would depend back on the launcher for their own keys. Owning the keys on the receiving side reads better.

The payloads stay the same: the cover and search result still go through `GsonHelper` as JSON, and the page index and widget id keep their types. Only how the key and the target are named changes. `launchImageClippingActivity` and the article launcher sit near these methods, and I still need to check them. If they also use `setClassName`, they should move to the class-based form so `ImageClippingActivity` and `ArticleActivity` are covered too. Once nothing uses `PACKAGE_READER_ACTIVITIES`, it can go. Every receiving activity has to read through the new constants rather than its own literals. Otherwise the whole point of one shared definition is lost.

A test should start each launcher method from a Robolectric context. It should then check the next started intent: its component should be the expected activity class. The expected extras should also be present under the constant keys: cover JSON plus page index, cover JSON plus search result JSON, and widget id for the gallery and widget screens. The test should also confirm that each activity, built with such an intent, reads the values back correctly.